Calling showExternalDisplay a second time leaves the earlier presentation on the external screen, so two can stack up or one is left orphaned. Each call should replace whatever was shown before, so that at most one presentation is ever showing.

Today showExternalDisplay gets the MediaRouter from presentationContext, asks for the selected ROUTE_TYPE_LIVE_VIDEO route and, if that route has a presentation display, shows a presentation wired to the given SurfaceTextureListener. Nothing in it deals with a presentation left over from an earlier call. A caller that shows again, for example after a route change or on re-entry, can leave the old presentation up next to the new one, and its listener may keep receiving surface events. The class already has dismissExternalDisplay, so the simplest fix is to call it first thing in showExternalDisplay. I prefer that over making every caller remember to dismiss first.

The edge case that matters is a second call where no route or no presentation display is available. Because the dismiss happens before the route lookup, the old presentation is still torn down and nothing new replaces it. I should update the Javadoc to say so. I still need to check that dismissExternalDisplay copes with nothing being shown, most likely through a null check, and that it clears its stored reference. A test should show twice and confirm the first presentation is dismissed. It should also show, then call again with no presentation display, and confirm nothing is left showing.